In the feedback dialog, the field that holds the user's typed feedback text is named feedback_2. The name says nothing about its contents and reads like a leftover. Give it a descriptive name so the submit and validation logic is easier to read and maintain. Behaviour must stay the same.

The Feedback dialog keeps the text from edt_feedback in a String field called feedback_2. The field is used three times. It is filled in the click handler. It is checked against the empty string to trigger the "required" error on edt_feedback. It is sent as the "message" parameter in the POST to URL_FEEDBACK. The "_2" suffix suggests there is a first feedback variable, and there is none, so the name misleads. Since the value ends up as the message parameter, I'm calling it feedback_message. That matches the request key and sits well next to subject and client_code.

This is a pure rename inside one class, so the work is just replacing every use. The parameter key "message" stays exactly as it is, because the server depends on it. I'm making similar naming cleanups elsewhere, such as phone_type and ljp, but those don't affect this file. No new test is needed. A quick check should confirm that an empty feedback still shows the error and that a filled-in one still submits the same payload.